The structure-placing procedure is hard to read and edit because every coordinate is an integer literal wrapped in a redundant int cast, and each position appears twice per call. Changing a temple's location means picking through a wall of parentheses, which is error-prone when the two copies must match. Related procedures carry similar pointless casts, such as an explicit SoundEvent cast in the howl sound code. I want these redundant casts gone so coordinates read plainly. The eleven structures must still land at exactly the same positions with the same settings.

Right now PlaceStructuresOnTickProcedure places a sequence of templates, temple2 through temple11 plus one earlier placement at 0, 235, 0. It logs progress through StructurePlaceInfoLogProcedure with messages like "Placing Structure 2/11". For each one it looks up the template by ResourceLocation in the "blahmod" namespace and, if the lookup is non-null, calls m_230328_ with the level, the same BlockPos twice, a StructurePlaceSettings with Rotation.NONE, Mirror.NONE and m_74392_(false), the level's random source, and flag 3. Every BlockPos is written as new BlockPos((int) (134), (int) (200), (int) (192)) and so on. The arguments are already int literals, so each cast changes nothing. It is pure noise, and it repeats six times per call.

The casts do no work at all. A literal such as 852 or -2150 is already an int in Java, and the negative values in parentheses are int constant expressions too. Casting an int to int is an identity conversion. This means plain new BlockPos(852, 200, 246) picks the same int constructor and builds the same position. I want to confirm there's no competing BlockPos constructor that the cast was steering overload resolution toward. With int arguments the int overload is the exact match, so removing the casts cannot move the call to a different constructor.

The comment above the first placement points out that the same fixed BlockPos goes in twice and that the settings are identical at every step. That suggests a bigger refactor: a helper taking a name and a position, or a shared settings object. I'm deliberately not doing that here. The goal is a mechanical, easy-to-review cleanup whose sameness in behavior is obvious line by line. Folding the placements into a helper would change control flow, and it would make it harder to check at a glance that every coordinate survived intact. I'll keep the two position arguments as separate literals and keep the settings chain inline.

The edge cases are all about copying values exactly. The coordinates mix signs and sizes: positive ones like 1783, 200, 756, negative ones like -468, 200, -1377, and the far ones at -2000 and -2500. The first placement uses a height of 235 while the rest use 200. I need to carry each sign and digit over without slipping, and keep both copies in each call identical, because a mismatch between the two BlockPos arguments would silently change placement. Line wrapping for the longer calls can stay as it is, with the settings on the continuation line.

The same cleanup belongs in the related procedures. In PlayHowlProcedure, both the server branch calling m_5594_ and the client branch calling m_7785_ cast the registry lookup from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, and I should confirm this before dropping the cast. Once it is gone, the SoundEvent import is unused and has to go too, or the build may warn about it. The (float) casts on the random pitch from Mth.m_216263_ are real double-to-float narrowings, so they stay. Other procedures likely have the same pattern and still need a look.

For verification, the key property is that nothing observable changes. The project has to compile cleanly with no new warnings. A test or manual check should confirm that each of the eleven templates is still placed at its original coordinates with the same rotation, mirror and flags. Comparing the positions before and after, for example temple6 at -852, 200, -246 and temple11 at -2500, 200, -2000, pins down that no digit or sign was lost. For the howl sound, I should confirm it still plays at x + 10 with a pitch drawn between 0.5 and 1.5.